The Docker deploy goal has two problems with the commands it runs. If a docker build fails, the goal still finishes as a success and goes on to push, so a broken Dockerfile can go unnoticed. A build that writes a lot of progress to standard error can also hang the goal indefinitely. The goal should fail clearly when a command fails, and it should never stall on verbose output.

The mojo runs each command through Runtime.exec. It reads the process's standard output to the end, and only then reads standard error. It never waits for the exit status. This causes two problems. First, a command that exits non-zero looks just like a successful one, so a failed build is never caught before the push. Second, if the child writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, and my read of stdout never returns, so the goal deadlocks. Docker build progress goes to stderr, so a long Dockerfile is enough to trigger this.

I'll drain stderr on a separate thread while stdout is read on the current one, join that thread, then call waitFor. If the exit code is non-zero, I'll throw a RuntimeException that includes the exit code and the command. I'm keeping the existing log helper and the "i"/"e" prefixes rather than switching to ProcessBuilder with redirectErrorStream. That option would merge the streams and lose the prefixes. The outer catch only rethrows the message, so the text has to say "exit code".

The tests should check two things. A Dockerfile that fails to build must fail the goal with "exit code 1", and nothing may be pushed to the stub registry. A Dockerfile with thousands of steps must complete within a timeout, and the push must still happen.